The subscribers that finish a loading screen pass bare integers such as 0, 1 and 3 as the final state. Nobody can tell what those numbers mean, and a mistyped value would go unnoticed. Each call should name the loading state it means, so readers and later edits get it right.

In this subscriber the success path fills the follow-up form through AddDiabetesFollowActivity.fillFollowDetails, shows "复制成功", and then calls completeLoading with 0. That 0 means the content state, but only someone who already knows the base activity's numbering can tell. The same habit runs through the other subscribers and callbacks in the diabetes, hypertension, tuberculosis and chart screens. Some of them even carry comments explaining that 3 means failure. I'll replace the literal with the named constant on BaseStateLoadingActivity, which means importing that class here. I could add local constants or an enum in each subscriber, but the base library already owns these states, so pointing at its constants keeps one source of truth.

The behaviour should stay the same only if STATE_CONTENT equals 0, and likewise STATE_ERROR and STATE_EMPTY for the other files. I still need to check those values in the library. The tuberculosis copy subscriber passes 1 on error, which probably maps to STATE_EMPTY rather than error, and that should keep its current value and not be "corrected". A test should show that copying the last follow-up still ends in the content view.